The layout-inflation helper's method name, readoutViewHierarchy, doesn't say what it does. Every activity calls it, so the unclear name spreads across the codebase. The helper should carry a clearer name, with all callers updated, MainActivity's content view and tab views included. Behaviour must not change.

MainActivity calls ViewHierarchyUtils.readoutViewHierarchy twice. It passes the activity and R.layout.activity_main to setContentView. It also calls it once per entry of fragmentClasses to build each tab view from R.layout.item_tabspec_main, then looks up item_tab_content and item_tab_text. "Readout" suggests reading an existing hierarchy, but the call hands back a fresh View to be set or searched. I'm renaming the method to computeLayout and keeping the same (context, layout id) arguments. That makes every call site a one-token edit.

I'm doing a plain rename rather than a deprecated alias, so no caller is left on the old name. The other activities (LoginActivity, QuestionDetailActivity, VideoPlayActivity, the register and micro-lesson screens, and so on) need the same substitution. Any callers not yet checked still need a look, or the build breaks. Compiling is the main check. A smoke test should confirm that MainActivity still inflates and that each tab view still finds its icon and title views.